The get-rewarded and play guide screens name their subheading TextView local `discoverSubHeadingText`. That name suggests a different screen and looks like a leftover from copying code. It should describe the fragment's own subheading, so readers are not misled about which view is being styled.

In GetRewardedFragment.onCreateView, the layout is inflated and the TextView with id fragment_getrewarded_subheading is looked up. Fonts.getInstance(getActivity()).setGuideScreenFontAndText then applies the guide font and mMessage to it. The local holding that view is called discoverSubHeadingText, even though it is this fragment's subheading. PlayFragment has the same mismatch for fragment_play_subheading. The name was probably carried over from a discover screen. It is harmless at runtime but confusing when reading either fragment.

I'll rename the local to subHeadingText in both fragments. It is scoped to onCreateView, so nothing outside that method can depend on it. I'll leave the view ids, mMessage, the comment about when the text is read, and the Fonts call unchanged. Behaviour stays the same, so no new test is needed. The existing layout inflation and font setup, plus a clean compile, cover it.